When the keyboard background screen loads its list of backgrounds from the server, the results do not reach the list the screen actually displays. A user who already applied a photo background also never sees it marked as selected. The screen should show the fetched backgrounds, and it should highlight the one the current theme uses whenever that theme is a photo/GIF background. That way, customising from the home screen reflects what is really installed and applied.

The success handler for the background request in DelegatingCallback runs for KeyboardBackgroundActivity. It clears `activity.backgroundItems`, walks `getAlldata()` from the `BackgroundDataModel`, and appends each `BackgroundItem` to that same list. For PHOTO_GIF themes it also compares each item's `getBgUrl()` against `themeData.getBgImage()` to decide which entry `homeBackgroundAdapter` should mark. Two things look off. First, the list being filled is probably not the one the home background adapter is bound to, which is `homeItems`, so the fetched entries never show up. Second, the theme's `bgImage` probably holds the stored file name rather than the remote URL, so comparing against `getBgUrl()` never matches and nothing is preselected.

I'll point both the clear and the add at `activity.homeItems` and compare `getFileName()` with `getBgImage()`. I'm keeping the existing behaviour otherwise. Clearing happens before the null-body check, so a missing body still leaves an empty list. Only PHOTO_GIF themes get a selection, and if several items match, the last one wins because the loop continues. The failure branch still only hides the spinner and keeps whatever items exist, and its comment needs to name `homeItems` now. I still need to check that nothing else reads `backgroundItems` expecting these results.

A test should open the background screen from a home tile against the stub server, with Retrofit delivering on the main thread as it does on a phone. It should assert that the adapter's item count equals the server's list. It should also assert that, with a PHOTO_GIF theme whose `bgImage` equals one item's file name, that item is the selected position.